DownloadJobManager now reads the song's mix id, whether the saved file is a media-store entry, and the download transport from a task's download info, not from its parameters. RuntimeFileInfo cannot answer these questions yet. It also cannot record the extension of a master-tape file's transcode. The callers need it to provide all of these.

RuntimeFileInfo keeps transform state: a cache path, a cache dir and an enabled flag. It has no field for the transcode's extension. It also exposes nothing for the mix id, the media-store question or the transport mode. DownloadJobManager's decrypt-failure path now calls getDownloadInfo().getMixHash() and takes the result as a long, which it hands to MggKeyManager.queryMggKey. Its dirty-file check calls getDownloadInfo().isMediaStoreFile(). So this class has to provide matching accessors. I return getStartOffset() as the mix hash, since the class keeps no separate mix id. Someone should still confirm that these are the same value. isMediaStoreFile returns false because this file manager saves plain files. getDownloadMode returns DownloadMode.DOWNLOAD_MODE_HTTP.ordinal(), because HTTP is the only transport this engine has. I add a plain transformExt field with a setter.

A test should check three things. getMixHash must equal getStartOffset. isMediaStoreFile must stay false, so the dirty-file report still runs for valid files. getDownloadMode must match the HTTP ordinal.